On the home screen, tapping any animation, story or picture-book thumbnail before the home content has finished loading crashes the app. Only the first animation thumbnail is protected today. The other eight tiles read from the loaded home data unconditionally, so an early tap throws a null pointer exception. This is easy to hit on a slow network or right after launch, when the placeholder tiles are already visible and tappable. The wanted behaviour is that a tap on any of these tiles before the data arrives does nothing, and no crash occurs. Once the data is loaded, tiles should work as they do now.

The fragment's onClick switches on the clicked view id. Each thumbnail case builds an Intent or a network request from a field called base, which holds the home content. The animation tiles read base.animations, the story tiles base.stories and the picture-book tiles base.pictureBooks, each by fixed index 0, 1 or 2. Only the home_donghua_pic1 case checks base for null first and breaks out. The other eight cases dereference base directly.

base is probably filled in asynchronously once the home request returns, so it stays null until then. The tiles are clickable as soon as the view exists. A user who taps anything other than the first animation tile during that window dereferences a null and crashes the fragment. The story cases have a second path: they pass the NetWork.isConnect check and build a RequestPostAsyncTask URL from base.stories, which throws the same way.

The smallest consistent fix is to give every case the same early exit the first case already has: `if (base == null) break;` at the top. I'll collapse the existing three-line guard to that one-line form so all nine cases read alike. I considered a single guard before the switch. That would silently swallow clicks on any unrelated view ids the listener might handle, now or later, and I'd have to check each id to be sure that's harmless. A per-case guard keeps the scope exact. Disabling the tiles until load is cleaner UX, but it touches view setup and the load callback, and that's more than this crash needs. For the story tiles the guard goes before the connectivity check, so a null base never reaches the URL building. The offline branch of those cases also gets skipped when base is null, which seems fine since there is nothing to show yet.

Edge cases the guard does not cover: base can be non-null while animations, stories or pictureBooks is null or holds fewer than three entries. The get(0), get(1) and get(2) calls would then fail with a null pointer or index exception. I'm not addressing that here. It depends on what the server guarantees, and I still need to look at where base is parsed. The story cases also append relatedId with + "". If relatedId is null that yields the text "null" in the URL rather than a crash, which is worth checking separately.

Nothing else needs to change for this. The guards only read the field and don't alter how base is assigned. Once data is present, the intents, flags and extras stay exactly as they are, so loaded behaviour is unchanged.

A test should create the fragment with base still null and simulate a click on each of the nine tile ids. It should assert that no exception is thrown, no activity is started and no request task is launched. A second test should set base with three entries in each list and confirm that each tile still starts the right activity, or fires the story request, with the expected relateid.